When fetching an object's source in DQObjectGet.getCode fails partway with an exception, the CallableStatement it prepared, and any open result set, is never closed. Repeated failures leak database resources on the shared connection. Statements should be released however the method exits.

Right now getCode declares cstatmt inside the try block and prepares the mrpc call there. Any exception thrown after prepareCall, whether from the parameter setup, execution or reading the result set, lands in the catch. That catch only prints the stack trace, sets getCodeOK to false and returns the message, so the statement stays open. The early "Data required" return happens before the statement exists, so it leaks nothing. Closing the statement in the catch would still miss other exit paths. So I move the declaration above the try, initialise it to null, and close it in a finally block. Closing a statement also closes its current result set, which covers the result set as well.

The null check handles both the empty-name return and a failure inside prepareCall. I swallow any SQLException from close so that it cannot replace the real return value or exception. This needs an import of java.sql.SQLException. PSLCompiler's executeCompile has the same pattern and gets the same treatment. A test should force an exception after the statement is prepared and assert that close was called. It should also check that the error string is still returned unchanged.